Several places in the code pass bare integers where Android constants are meant. Results use 0 and -1, and visibility uses 0, 4 and 8. Comments then explain what each number means. This is hard to read and easy to get wrong. The values should use the named Activity and View constants, and the comments should no longer need to translate numbers.

In ActivityResultListener, the error branch finishes the activity with setResult(0, intent), and a comment explains that 0 is RESULT_CANCELED. The default branch sets the title view's visibility to 4 or 0 depending on whether obj is a true Boolean, and again the comment translates 4 to INVISIBLE and 0 to VISIBLE. The behaviour is correct. The problem is only that the meaning lives in comments instead of in the code.

I'll replace the numbers with Activity.RESULT_CANCELED, View.INVISIBLE and View.VISIBLE, and trim the comments so they keep the useful part: INVISIBLE keeps the view's space, and null or false hides it. View is already referenced in this file, so no new import should be needed here, though other files may need android.view.View added. The same cleanup applies across the related view holders and activities, including RESULT_OK for -1 and View.GONE for 8. These constants have the same values, so behaviour is unchanged. Any existing test on result codes and visibility should still pass as is.